The network status screen opened from the main menu gives no way back. It needs an Up arrow in the action bar that returns to the main activity, the same way the other detail screens are expected to behave. Without it, users are stuck relying on the system back button.

The main menu test opens entry 3 through Ui.open and only checks that the detail fragment is a netstatusfragment. Nothing checks that the hosting phoneActivity shows an Up affordance, or that Up leads anywhere. The net status screen probably lacks a parent activity declaration, or its phoneActivity never turns on home-as-up. That still needs a look in the activity code and the manifest. I'd rather rely on the platform's parent-activity mechanism than hand-code a finish() on the home button, because that keeps back-stack behaviour standard.

In the test I keep the phoneActivity returned for entry 3 so I can inspect it. I assert that DISPLAY_HOME_AS_UP is set in the action bar's display options. I also assert that getParentActivityIntent resolves to MainActivity by class name. Together these check both halves: the arrow is visible, and it goes to the right place.